The restore helper and its startup-order test depend on an opaque collection type, `u.n_2`, and index it like a Kotlin map. The node-to-edges graph and the other caches should use the standard AndroidX collection and pool types, so their behaviour is clear and the test keeps checking dependency ordering and cycle rejection.

Today `RestoreHelper` builds its `config` as `n_2(0)` in the default branch, and `dfs` casts `config` back to `n_2` to look up each node's edge list. The test does the same cast and fills the map with bracket assignment. I'm moving the helper to `SimpleArrayMap<Any?, Any?>` for the graph, with `ArrayMap`, `LongSparseArray`, `ArraySet` and `Pools.SimplePool` replacing the other unclear containers. The test has to follow. It must cast to `SimpleArrayMap`, or the cast fails at runtime. It should write edges with `put`, which is the API that type offers; I'm not counting on bracket syntax being available for it.

The test's assertions stay the same. Running `dfs` from "A" and then from "B", sharing one result list, must give C, B, A with every node listed once. Adding an edge from C to A must make `dfs` throw a `RuntimeException`, since it throws when it meets a node it is still visiting.